The location model spells its timestamp property "locatTime", which gives it the accessors getLocatTime and setLocatTime. The visit model has the same misspelling. Local variables named "detial" and a few other misspellings ("pageToal", "loadRecore", "setTaslStatus") also appear in the screens that use these models. The misspellings make the code harder to search and read. Callers should be able to use the correctly spelled name everywhere. Nothing should change in what the screens show or how the server JSON is read.

LocationEntity holds the locate time in a field named locatTime, exposed through getLocatTime and setLocatTime. Its JSON parsing reads the server's "time" key into it, and it reads "detailInfo" through a local variable spelled detial. VisitBean does the same thing but reads the "locateTime" key. The detail, map, temp-POI, track and info-collection screens all call getLocatTime to fill the time text view. The server keys are already spelled correctly, so only Java identifiers need to change. The JSON strings "time" and "locateTime" must stay exactly as they are.

I'm doing a straight rename of the field and both accessors to locateTime, getLocateTime and setLocateTime, and renaming detial to detail. The other option would be to keep the old accessors as deprecated aliases. That isn't worth it here because these are plain app beans, not a published API. One thing needs a check first: if anything serializes LocationEntity or VisitBean by field or property name, through reflection, a JSON mapper, or a stored Serializable form, the rename changes that name. I still need to look for such uses. Every call site across the activities has to move in the same change, or the build breaks.

While I'm in those files I'm also fixing the neighbouring misspellings: loadRecoreFilter becomes loadRecordFilter, pageToal becomes pageTotal, and setTaslStatus becomes setTaskStatus. I'll update the class comment that names loadRecoreFilter too. The paging limit of currPage × 15 and the status logic stay the same. A compile is the main check. Beyond that, a test should confirm that parsing a record with "time" and "detailInfo" still fills getLocateTime and getDetailInfo, and that VisitBean still reads "locateTime".